The vault loader is written against a core state class whose member names do not say what the members do. A field called encryptedKey holds the user name, getLocalized reads a stored file, closeSession only hides a progress indicator, refreshVault logs the user out, and getTranslation URL-encodes. This makes the load and failure paths hard to read and easy to break. I want the loader moved onto the shared password-manager core that the login code is also moving to, with honestly named calls, and no change in what the loader does.

Today VaultLoader extends RetryQueue and reaches all session state through AppState.current. The loading path only runs when hasLocalChanges is true. It clears the accounts, the folder list and the flag fields, sets count to -1, parses the vault into a LoadResult, and on success decrypts each account's name and group with decryptFor and the folder key. It then sorts accounts and form fills, calls setBusy or setBusy2 depending on offline, may show the trial nag through showError, and starts the sync thread. recordFailure either re-sends through sendDataEvent, retries from the cached copy read with getLocalized(encryptedKey), or calls closeSession and refreshVault and then sends a confirmed account to the password-reset page.

None of this is wrong in effect. The names just mislead. The login code is being moved to VaultClient, the abstract core with username, loggedIn, accountsVersion, trialExpiry, readFile, dismissProgress, logout, urlEncode and openUrl. The loader has to follow, or it would keep reading state through a class the rest of the session no longer writes to. The base class changes from RetryQueue to AsyncRequest at the same time, so post(url, null, new VaultLoader()) replaces sendDataEvent as the way a request is issued.

I am mapping each call one to one and not restructuring anything. hasLocalChanges becomes loggedIn, count becomes accountsVersion, and notes becomes trialExpiry. encryptedKey becomes username, getLocalized becomes readFile, and closeSession becomes dismissProgress. refreshVault becomes logout, setProfile becomes openUrl, and getTranslation becomes urlEncode. getMessage becomes getTranslation, setSessionKey becomes showProgress, and decryptFor becomes the three-argument decrypt. setBusy and setBusy2 become refreshList and refreshListIfShown. Refactoring recordFailure or the parse loop in the same step would make a rename impossible to review, so the control flow, the conditions and the order of calls stay exactly as they are.

I have to watch a few places. The confirmed-account branch must keep reading username and isConfirmed before logout runs, because logout probably clears them. The trial nag used showError and will now use setError, so I need to confirm the two did the same thing before, or the message could show differently. The comments still name refreshVault, getTranslation and hasLocalChanges. They probably need a follow-up pass so they don't point readers at members that no longer exist. The static decodeUtf8 moves to VaultClient as well.

Other code has to move in step. LoginResponseHandler2 and LoginRunnable on the Android side already switch to VaultClient and LP, and LoginRunnable calls new VaultLoader().load(...) directly. Any other subclass or caller that relied on VaultLoader being a RetryQueue needs a look. So does whatever sets VaultClient.current, since the loader now depends on it being set before any load.

A test should pin down that behaviour is unchanged through the rename. A successful parse should set accountsVersion from result.count and trialExpiry from result.notes. Grouped names should still come out as "Team\Web" or "Team", and an empty group should show the "none" translation. Offline loads should call refreshListIfShown and online loads refreshList. A vault read from local storage should not start RunnableAction. On failure outside the cache, the loader should retry from the file named by username. A confirmed account should open serverUrl plus passwordreset.php?u= and the URL-encoded saved name. Any other failure should set the given error message, or the "siteretrievalfailed" translation when there is none.